The photo tool save screen still uses the old dialog and Glide calls. The exit prompt goes through the generic `show` entry with an `onConfirm` handler. The preview loads use an unclear `w0` call. The screen needs to match the dialog API the other screens are moving to. The image loads need to read clearly as black placeholders.

Right now `showExitDialog` calls `CommonDialogFragment.show` with an `ActionCallback` whose `onConfirm` either sends the user to `MainActivity` or does the else branch. Other callers are moving from the older `DialogActionListener` names to `ActionCallback`. They now put the main action in `onSecondary`, and some are also changing which `show…` method they call. So I'm switching this screen to `showCloseDialog`. I'm also moving the navigation logic into `onSecondary`, so the exit action still fires under the new callback contract. I should check that `showCloseDialog` really exists with this signature and that it routes its leave button to `onSecondary`. If it doesn't, the exit choice would do nothing.

Separately, both Glide loads, the original bitmap into `ivOrigin` and the result path into `ivResult`, call `w0` with `R.color.color_black_900`. The name `w0` is unclear, and the intent is clearly a placeholder color, so I'm using `placeholder` directly. A test should check that confirming the exit dialog still opens home when `back2Home` is true and takes the other path when it is false.